The group list and the combination box list each keep their own search-box watcher, and each one simply reloads its list from page 1 with the typed text. The two copies can drift apart. Both lists should share one watcher with identical behaviour, and typing in either search box should keep filtering its list.

Today CombinFragment hooks its search box to CombinSearchWatcher, which takes the fragment itself. GroupSearchWatcher does the same job for GroupFragment: it holds the fragment and calls fragment.loadData with the edited text in afterTextChanged, and skips a null Editable. Because each watcher is typed to one fragment class, it cannot be reused. I make GroupSearchWatcher take a Consumer<String> instead of the fragment, and both fragments pass in this::loadData. An interface shared by the two fragments would also work, but it would tie the listener package to fragment types for a single method, while a method reference needs nothing more. In CombinFragment the watcher is still attached after the initial loadData(""), so only later edits reload the list. The null-editable guard stays in place.

CombinSearchWatcher probably has no other users once this is done, but I still need to check before deleting it. A test should type into each fragment's search box and confirm that the request sent carries the typed text, which would catch a fragment whose watcher is not reloading its list.